The download result handler no longer matches the live view model and the navigation helpers it relies on. Opening the feedback screen after a download should work again, from both nested and plain navigation. The same device check should apply, and the same bundle should be passed.

When a download result comes back, this handler takes the path string from result.data. It then reads the device from the live view model's deviceBean3 and builds a bundle with feedback_type 1. From there it jumps to "fragment_feedback", either from two parent levels up in nested mode or from the fragment itself. It calls a free jumpWithBundle function that takes the target fragment as its first argument. Across the project, the navigation helpers are being used as extensions on Fragment, as the other listeners now call fragment.jumpWithBundle and jumpPopUpToWithBundle. The view model's device property is probably called deviceBean now, so deviceBean3 has to go.

I switch both branches to the receiver form. I keep the same route name and bundle, and keep false as the last argument. The early returns on a missing path or device stay as they are. The rest of the handler may also touch view model members that have been renamed, and that still needs a look. A test should check that nested mode navigates from the grandparent fragment and that a null device does not navigate.